The callback classes in the fragments package reach FeaturedList through static forwarding methods like onModelBytesLoaded that take the list as an argument. That extra indirection clutters FeaturedList and hides where the real work happens. I want the callbacks to call the fragment's own parsing and error handling directly, with no change in behaviour.

Right now ModelSuccessCallback holds the FeaturedList and the M3uListModel it pairs with a download. On success it calls the static FeaturedList.onModelBytesLoaded(list, model, bytes), which probably just forwards to the private parseModelPlaylist. The sibling callbacks, ByteArrayCallback, FeaturedErrorCallback, PlaylistRunnable and TrackClickListener, use the same static-forwarder pattern. I want to drop that layer. Every callback except TrackClickListener already captures the list, so ModelSuccessCallback can call list.parseModelPlaylist(model, bytes) directly. That means widening parseModelPlaylist, parseModels, applyPlaylist, showLoadError and the static addTrack from private to package-private.

The cast to byte[] stays, and the Javadoc has to name parseModelPlaylist instead of the old forwarder. Once nothing calls the static onX helpers, they should be removed from FeaturedList. In the same pass, the listener calls in FeaturedList are renamed: setLoading becomes setBusy, getSnackbarAnchor becomes getRootView, and getNavigator().showFragment becomes getFragmentNavigator().navigateTo. Those callers need checking against the listener interface.

A test should check that a success callback hands the same model and bytes to parseModelPlaylist. It should also check that a failure still clears the busy state and shows the error toast.